In the course handicap list, a course whose tee colour is missing or is a string Android cannot parse makes that row fall back to ArrayAdapter's default row, so the handicap and tee name go unshown. The row should still appear, just without a colour, and a recycled row must not show a stale colour.

Right now getView sets the course handicap and tee name, then calls Color.parseColor on courseInfo.getTeeColor() and wraps the result in a ColorDrawable for ivTeeColor. The existing comment says what goes wrong: if the colour string is missing or unrecognised, parseColor throws, and the exception reaches ArrayAdapter's default row instead of our populated one. So a single bad colour value from the server hides the whole entry. I can't trust the data to always supply a valid colour string.

I'll wrap only the parseColor call and the setImageDrawable call in a try/catch. That way the text fields, which are already set, stay on the row. In the catch I explicitly set the image drawable to null. Because holders are reused, doing nothing there would leave the previous row's colour showing. I catch Exception broadly, not just IllegalArgumentException, because the failure with a null colour string may not be an IllegalArgumentException. A test should give the adapter a row with a null tee colour and one with an invalid string, and check that each row shows its handicap and tee name with no tee colour. It should also recycle a view from a valid-colour row into a bad-colour row and check the image is cleared.